When a confirmation dialog is recreated by the system while it is showing, for example on rotation, pressing accept closes it but the host's action never runs. Accepting after recreation should still run the action of the fragment or activity that opened it.

Today ConfirmacionDialogFragment holds its callback in a plain `listener` property that starts null. It is set through newInstance when the dialog is first built. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. The listener stays null, so the accept button probably just dismisses the dialog. The message survives because it lives in the arguments. A listener can't go in a Bundle, so I need another way to reconnect it. I give `listener` a getter that returns the stored field if there is one. Otherwise it falls back to parentFragment, then activity, when either implements OnConfirmListener.

This keeps existing callers that set a listener directly unchanged. It also covers the usual host patterns without asking each host to re-register in onCreate. Hosts that are neither an OnConfirmListener nor set one still get null, the same as now. The class doc should say how the recreated dialog finds its listener. The test should put the dialog on an activity host that implements OnConfirmListener and recreate the activity. It should then click accept on the restored dialog and check that the host's onConfirm ran.